The comments in this pause activity no longer match what it does. They claim the resumed timer plays no whistle at the end, and that returning to the screen restarts only the GIF and never the countdown. The comments should describe the real behaviour so that nobody is misled.

In onStart the activity restarts the GIF and then checks resumeOnStart, clearing it when it is set. So a countdown that onStop paused is picked up again when the screen comes back. The comment above this still says that only the GIF restarts and that the countdown is never resumed. Further up, the timer rebuilt from timeRemaining is described as repeating the first timer's tick and finish logic except for the whistle. I believe that timer's finish does play the whistle now, but I still need to check its onFinish against the first timer before I write "whistle included".

This is a comments-only fix, and I am not touching behaviour. The important edge case is telling the two pauses apart. A countdown that onStop paused comes back on onStart, while one the user paused stays paused. The wording has to say both, not just "resumes". The same stale "only the GIF restarts" text sits in the sibling activities (M10, Pause_4, Pause_14, P6, Pause_10, Pause_8, P9, M3, M4, M5, M7, MainActivity7 and P14), so I am updating them together. A useful test would stop and restart the activity in two cases: while the timer is running, where it should continue, and after a user pause, where it should stay paused. It should also confirm that the rebuilt timer plays the whistle when it finishes.